The code that builds the text-input and synthesis response messages in ValidationResult refers to fields under names (flags, text, length, audio, status, frames) that don't match the fields TextInput and SynthesisResponse actually declare. Because of this, the class doesn't compile or doesn't record the values. The text, its length, the audio attachment and the synthesis frame type must be stored in the real fields, with their presence bits set.

Today the method fills a TextInput by writing the full text and the character count, text.size, into fields named text and length. It marks them present by OR-ing 1 and 2 into flags. It then attaches the built input to a SynthesisResponse through audio and sets 8192 in status. Elsewhere it writes synthesisType.value into frames and sets 128 in status. The message classes use a different convention, probably the underscore-suffixed style: text_, length_, audio_, frames_, with every presence bit kept in one bitField0_ word. So none of these assignments reach a real field. I still need to check each class's declarations to confirm the exact names.

I'll keep the existing pattern of checking instance.isMutable(), calling w() and then re-reading textBuilder.b or synthBuilder.b. Only the field names change, and the bit constants stay as they are. Switching to builder setter methods, if there are any, would be a larger change and would mean re-checking the copy-on-write behaviour. The re-read after w() still matters, because otherwise the length would be written into a stale instance. A test should build both paths and check that the text, length, audio, frames value and the matching presence bits all show up on the messages that ProtoBuilders.buildMessage returns.